Taking a photo for a custom theme breaks if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. When the user comes back with the picture, it is not applied as the theme image. The photo should still be picked up and scaled like a normal capture, because users often turn the phone while taking a picture. The test for this screen should also cover the recreate case.

Right now the test for CustomThemeActivity starts the camera and then feeds the result back to the same activity instance through the shadow's receiveResult. That only covers the easy path. The capture intent passes an output Uri through MediaStore.EXTRA_OUTPUT, and the result arrives with a null data intent, so the activity can only find the photo through the Uri it chose before launching the camera. That Uri probably lives only in a field. If the activity is recreated, the new instance no longer has it, and the photo is dropped. The fix is probably to keep the pending output Uri in the saved instance state and restore it in onCreate. Reading it from the result intent will not work, because that intent is null.

In the test I keep the ActivityController from setup() so I can call recreate() after asserting the camera intent and providing the width and height hints for its Uri. The pending result is tied to the old instance, so I call onActivityResult on the new one directly, with request code 11 and RESULT_OK. That method has to be callable from the test, which I still need to check. The assertion stays the same: the selected image decodes to 185 by 370 from the 400 by 800 hint. That shows the restored Uri is the one the camera wrote to, and that the scaling still applies after recreation.